The birthday date picker's callback in PersonDataActivity names its month parameter "moth", a typo that makes the handler harder to read and search. Rename it to "month" so the code reads correctly. The birthday field's behaviour should stay exactly the same.

The OnDateSetListener in PersonDataActivity receives the picked year, month and day. It writes them into calendar and fills birthdayText with text like year年(month+1)月day日. The month parameter is spelled "moth", which is a plain typo. It works, but it reads badly and nobody searching for "month" will find it. Since it is a local parameter of an anonymous override, renaming it touches only the three places inside onDateSet: the signature, the Calendar.MONTH set, and the month+1 in the text. Nothing outside the method can refer to it, and Java overrides do not depend on parameter names.

Behaviour must stay the same. The zero-based month still goes into Calendar.MONTH unchanged, and the +1 for display stays. The existing comment about zero-based months and unpadded text still holds. A check should confirm that picking May 3, 1980 still shows 1980年5月3日 and that calendar's MONTH is still 4.